The ChartView callback contract that the coupon claim flow relies on uses names taken from charting: showChart, hideChart, getChartTitle, getSeriesName, getAxisLabel, getUnit and getMaxValue. In practice these carry the free-coupon claim result, the paid coupon claim result, the PIN type, the coupon pack id, the PIN, the customer payment option id and the loyalty point amount. Anyone reading the API client or the claim activity has to keep that mapping in their head, and mistakes are easy to make. The wanted outcome is a contract and callers whose names say what each value and callback is for, with behaviour unchanged.

In the API client, claimCoupon hands every outcome to paymentDetailsView.hideChart: the parsed body on a successful response, a synthesized "failure" CouponTransactionResponse on an unsuccessful response, and another failure object in onFailure. claimFreeCoupon does the same with chartView.showChart. Neither callback draws a chart. The names are unclear to me, and they make the javadoc of both methods misleading. The same is true on the getter side, where IntegrityPresenter reads getSeriesName into a local called chartId and getAxisLabel into chartName, even though those are the coupon pack id and the PIN.

The cause is naming, not logic. I am renaming the interface methods to match what they carry: onCouponClaimResult, onFreeCouponClaimResult, getPinType, getCouponPackId, getPin, getCustomerPaymentOptionId and getPointAmount. One option is to leave the old names and add documentation. That still leaves call sites like showChart(couponTransactionResponse) reading wrong, so I prefer the rename. I also thought about adding the new methods beside the old ones. That would force every implementer to supply both and would double the surface for no gain. A straight rename keeps the number of methods the same and lets the compiler find every implementer.

In this client, each hideChart call becomes onCouponClaimResult and each showChart call becomes onFreeCouponClaimResult. The javadoc above both methods needs to name the new callbacks. I must keep the mapping exactly: claimCoupon goes to the coupon-claim callback and claimFreeCoupon to the free-coupon one. Swapping them would compile and would silently send results to the wrong handler. In ClaimCouponSelectWalletActivity the free-coupon handler is currently empty, so a swap would drop paid-claim results on the floor. The constructor calls, log messages, error codes and arguments to CouponTransactionResult stay as they are.

The interface file, the activity's overrides and their doc comments, and IntegrityPresenter's locals all change together. Any other ChartView implementers or test doubles also have to be renamed, and I still need to search the project for them. Because both callbacks take the same parameter type, mistakes in those implementers will compile. I need to check each one by hand to confirm that paid versus free handling lands in the right method. The getter order passed to PaymentRequestInfo must not change either. Renaming locals is the moment where reordering arguments is easy to do by accident.

Tests should pin down that claimCoupon calls onCouponClaimResult once on success with the response body, and once each on an unsuccessful response and on a thrown failure, both times with status "failure". They should check the same three paths for claimFreeCoupon and onFreeCouponClaimResult. A presenter test should confirm that the request fields come from getCouponPackId, getPin, getCustomerPaymentOptionId, getPinType and getPointAmount in that positional order, including a null point amount after resetCouponSelection.